The map view's 3D mode is stored and set through a field and setter called "mirrored", but nothing about the feature mirrors anything. It is a tilted, perspective view with clipping near the far edge. MapScreen already exposes it as is3D/set3D, so the name in the map classes misleads anyone reading the drawing, clipping and tile-count code. Callers such as the map canvases and the grid layer then read as if the map were flipped. The field, the setter and the comments should describe the mode as perspective, and behaviour should stay exactly as it is.

In MapView the public boolean `mirrored` and the synchronized `setMirrored` drive the 3D path. When it is set, point, line and polygon drawing clip against `viewport.scale * 0.9` (via `trackMaxY`, `clipMaximum`, `clipMax`). They then run the coordinates through `unrotateX`/`unrotateY`, which is a perspective projection, not a reflection. The north arrow's `clipped` flag follows it too. GridLayer doubles its tile radius in `scaleUnit` when it is on, and MapLayer uses it for the background fill, the target marker and the custom arrow. MapScreen's `is3D`/`set3D` and `setRotating` read and write it. The problem is only the name.

I'm renaming the field to `perspective` and the setter to `setPerspective`. I'm not adding a second accessor or keeping `mirrored` as a deprecated alias. The field is public and read directly in subclasses and in MapScreen, so an alias would leave two names for one state that could drift apart. Every use has to move at once. That covers the GridLayer override of the setter, which must keep calling `refresh()`, the MapCanvas construction call and MapScreen. The comments in GridLayer, MapLayer and MapScreen that say "mirrored" or "mirroring" get reworded too. I'll probably also search the rest of the project for any other `mirrored` reference or reflective access, since the field is public.

Behaviour must not change. Every condition keeps the same sense, including `!perspective ? 1 : 2` in `scaleUnit` and the odd `enabled && !isRotating() ? false : enabled` in `set3D`, which I'm leaving untouched. A test should check that `set3D(true)` while rotating turns the flag on and while not rotating leaves it off. It should also check that `setRotating(false)` clears it and that `scaleUnit` doubles when perspective is on. Beyond that, a successful compile of all callers is the main guard.